The event player stats tabs provider no longer builds against the current shared APIs. The state layer now types its action handlers and view states by both the tab state and the screen content. The repositories have a new request and read vocabulary. Key types, error severity and the fetch helper now live in other packages. Its caller and the tab dispatcher already expect the new shape, but this class still uses the old imports and names. Please bring it in line so the module compiles again. Tabs, error severity, refresh and validation should behave exactly as they do today.

TabsFlowProvider combines two repositories. It reads static tab data keyed by event and project. Under transformLatest it then reads stats keyed by the newest statId and combines them with a MutableStateFlow of tab selections. Each result becomes a view state. An error is high severity unless its cause is a LowSeverityException. NoData gives the empty component model. Data runs the selection through the validator, which may reset or correct the selection. Refresh forces a static fetch and, when that returns non-null, waits for the first fresh stats result. The logic is fine. What fails is that many names it touches have moved.

The shared pieces have changed around it. TabActionDispatcher now declares ActionHandler with three type arguments: the action, its own State, and EventPlayersStatsState. It exposes stream() as Flow<ViewState<State, EventPlayersStatsState>> and forwards through dispatch. The interactor now constructs the provider with componentsFactory and a config that uses primaryTabSelected and secondaryTabSelected. PipelineFactory.createWith now takes TabActionDispatcher.State. So this class has to implement the three-argument ActionHandler, return the typed ViewState from stream(), and rename handleAction to dispatch. The keys come from app.keys. Severity is app.state3.ErrorNotifier.Severity, and I alias it as ErrorSeverity so the call sites keep reading the same. The fetch helper becomes the repository2 top-level fetch that takes the repository as its first argument.

The repository vocabulary changes from load with ActiveDaysRequest.Fetch and FetchDefaulted to get with Cached and Fresh. I map the two stream reads to Cached and keep their trailing booleans as they are: false for static, true for stats. The refresh path's FetchDefaulted becomes Fresh, because refresh is meant to bypass the cache. On the state side, ViewState.error becomes ViewState.create with a severity, and SuccessState becomes Success. I could have added adapters or typealiases for the old names instead of renaming. But the dispatcher and interactor have already moved, so shims would only keep two vocabularies alive. I still need to confirm in the state module that ViewState.create with a severity yields the same error state that error did.

EventPlayersStatsState has to stop being internal. It now appears as a type argument in the public TabActionDispatcher's supertype and signatures, and Kotlin rejects exposing an internal type there. Its nested Data class can stay internal. The new LowSeverityException in errors matches the import this class already uses, so the severity check compiles unchanged.

The edge cases should survive untouched. If the validator rejects the primary tab, the provider still emits the initial pair ("PRIMARY_TAB_INITIAL" with "overall") and returns a state that carries the rejected selection. Corrections are still emitted only when the validated id differs. When static data fails, the error is still always HIGH, whatever the cause. When the static fetch in refresh is null, the stats refresh is still skipped. transformLatest still cancels the old stats stream whenever static data re-emits. I am deliberately changing none of these.

Tests should cover the following. Static NoData and stats NoData each produce Success with componentsFactory.create(). A stats error caused by LowSeverityException maps to LOW, and any other cause maps to HIGH. A static error is always HIGH. The stream reads request Cached with the expected booleans. Refresh issues a Fresh stats request only when the static fetch returns data. ChangePrimaryTab resets the secondary tab to "overall". A new static statId should switch the stats subscription to the new key.